The protein day detail screen has no way to export or share that day's report, although the nutrition day screen is getting one. Users should be able to produce the day's report from the protein detail screen and share it. The screen should also show that a report is being built.

Right now ProteinDayDetailViewModel exposes isPremium and proteinDetail. It holds no report state and has no export action, so the screen has nothing to trigger or observe. I'm matching the pattern NutritionViewModel is gaining: a nullable report state, an exporting flag, exportDayReport to start the build, and consumeReportExport to null the report once the UI has handed it on. Clearing it stops a recomposition or a return to the screen from sharing the same report again. I back each exposed q6.x with a q6.M_2 built by q6.C_2.b, with initial values null and false. The build lives in a separate Kotlin file so it can use viewModelScope and suspend calls.

That file sets the exporting flag before launching. It turns the flag off in a finally block, so a failed build doesn't leave the spinner stuck. The build reads proteinDetail.value, and it reads preferences and water data once each with first(). It then assembles a NutritionDayDetailUiState and passes it to reportBuilder.buildDaySummaryReport. I still need to check that userPreferences, waterRepository and reportBuilder are reachable as fields on this view model. I also need to check the UI call site.

Tests should cover two things. First, isExporting goes true and then back to false, including when the build throws. Second, reportExport becomes non-null after export and null again after consumeReportExport.